The Parcelable wrapper for TVChannel, and the ones for TVProgram and WhenWhere, still build against an identity-tracking helper and a wrapper interface that live in a package called `unnamed`. That package is not part of the Parceler library the rest of the code uses. The wrappers should work against the library's own `org.parceler` wrapper interface and identity collection. That way they compile alongside the library, can be used with its wrap/unwrap machinery, and can share one identity map with the other model wrappers, including a new one for tonight's programme listings. The parcel format and the model behaviour must not change.

Today `TVChannel$$Parcelable` implements a `ParcelWrapper` imported from `unnamed` and threads a `ParcelIdentityMap` through its static `write` and `read`. On write it asks the map for an existing id with `findId`. If that returns -1, it writes a fresh id from `register(object)` followed by imageID, name, channelId and the background flag. On read it takes the id and checks `hasInstance`. If the id is there, it either throws when `isInProgress` or returns `getInstance`. If not, it registers a `PLACEHOLDER`, creates the channel, stores it with `putInstance`, fills the fields, and stores it again under the incoming identity. It is unclear where that `unnamed` package comes from. The rest of the model code is moving to Parceler's own types, so this helper is the odd one out.

I'm replacing the types rather than keeping the local helper and adapting it. The static `read` and `write` signatures are how wrappers call each other: `TVProgram$$Parcelable.read` passes its map straight into `TVChannel$$Parcelable.read`, and the new programme-listing wrapper passes its map into `WhenWhere$$Parcelable.write`. All of these have to agree on one parameter type. A shim sitting next to the library's class would split them. So the change is a one-to-one mapping onto `IdentityCollection`: `findId`→`getKey`, `register(object)`→`put(object)`, `hasInstance`→`containsKey`, `isInProgress`→`isReserved`, `getInstance`→`get`, registering the placeholder→`reserve()`, and `putInstance`→`put(int, Object)`. The field order and the loop-detection message stay exactly as they are, so the bytes on the wire don't change.

The edge cases depend on the library matching the old semantics, and I still need to check that. The write path relies on `getKey` returning -1 for an unseen object. The read path relies on `reserve()` handing out the next id and on `isReserved` staying true until `put` replaces the reservation. If either differs, shared references or the cycle check would quietly break. TVChannel has no nested references, so for it this mostly matters when a channel appears through TVProgram.

TVChannel and TVProgram must switch together, because TVProgram calls TVChannel's static read, and WhenWhere must switch with the programme-listing wrapper that calls its write. Other callers of these statics probably need a look too. For tests, I want a round trip of a TVProgram whose channel is set, checking that every field survives, and a TVProgram with a null `timeEnd`. I also want two programmes sharing one TVChannel instance inside a single parcel, to confirm they come back as the same object. A WhenWhere with null and non-null Longs would cover the marker handling.